The guess list needs a programme card with a selectable check mark. It should reuse the existing two-state choose drawable (unselected and selected icons) instead of redefining it. Today that drawable is private to its own file, so other views in the module cannot use it.

ChooseStateDrawable21 takes an ImageView and fills a StateListDrawable with two entries: ic_choose_nor for the false state and ic_choose_up for the true state. The order matters because StateListDrawable uses the first entry that matches. The class is private, so only its own file can use it. The new guess item view builds its check ImageView from stateListDrawable(ChooseStateDrawable21(this)), so the class has to be internal. I am widening RoundedViewBackground11 and 19 and the RoundedTextBackground classes to internal at the same time, for the same reason. Making them internal is better than copying them, because copies would drift apart.

While editing, I am typing the local drawables as Drawable? instead of Drawable. drawableOf can probably return null, and the nullable type avoids an implicit non-null assertion. That means addState needs to accept a nullable drawable, which I still have to check. A test should confirm the entry order stays unselected first, then selected, and that an unselected check mark shows ic_choose_nor.